Robolectric tests can see each other's signed-in user. The test application already resets the process-wide API clients, preferences and event buses before each start, but the user data layer keeps its singletons across tests. As a result, one test's user, or what was cached about that user, can leak into the next test. Each test start should behave like a fresh process on a device, with user data included. Only then can tests that sign out and sign back in, such as account withdrawal, trust what they observe.

TestGlamApp.onCreate points FeatureConfig at the TestApi base URL. It then walks a list of holder/field pairs and nulls each one by reflection: ApiManager, PrefManager and DataManager "instance", EventBus "defaultInstance", and the two EventBusUtils buses. That list makes each Robolectric start look like a new process. UserRepository and UserRemoteDataSource are not in it. They probably hold their singleton in a static "instance" field, so they outlive the reset. That matters now because the withdrawal test expects the access token to be cleared, then stores a freshly issued token and opens UserOutActivity again. A repository kept from an earlier test could serve a stale user, or be wired to an older ApiManager or PrefManager.

The simplest fix is to add both pairs to the same list. A separate reset hook on each class would add test-only API to production code, and the reflective loop already exists for exactly this job. I null both the repository and its remote data source, because clearing only the repository could let it be rebuilt on top of an old data source that still points at the replaced ApiManager. I still need to confirm that each class's static field is really named "instance". If not, getDeclaredField throws and every test fails at startup, which at least makes the problem obvious. I'll also update the KDoc so it lists the user repository among the process-wide state. The withdrawal test pins the behaviour: the token is empty after withdrawal, and after signing in again, cancelling on the out screen leads to SplashActivity and clears user.out.